The vocabulary word view uses a handler named handler2 to move on to the next word after an answer. The same name is reused across several views and activities for unrelated jobs, so the code is hard to follow. Each handler should get a name that says what it does.

In OnLineVocabularyWordView, after an answer the option rows are disabled. A background thread then sleeps one second and sends an empty message to handler2, and the view changes on the thread that built the view. The handleMessage body checks whether index == size - 1 to decide whether to show the finish row and divider. The name handler2 says nothing about this. Sibling classes use the same name: the Baofen word views use it to move to the next word, and the vocabulary activities use it to reshow a hidden page. So I'm renaming it to nextWordHandler here. It matches what the handler does and the name I'm giving the same handler in the Baofen word views.

Behaviour stays the same. The field is only referenced from the sending thread and in the constructor and answer comments, so I need to update those comments too. The field is package-private, so I should probably search for outside references before renaming. No new test is needed. Existing checks should still show that the view moves on after the delay and that only the last word shows the finish row.